The tools fragment never gets its main-screen view model. Its injector skips that step, so the fragment's mainViewModel field stays unset, and features that rely on the main screen's state, such as the once-a-day start-up cashier, cannot work there. The fragment should receive a fully built MainViewModel when it is injected.

Right now the ToolsFragment injection sets the helper service and the ToolsFragmentViewModel, then stops at a stay-out note. The note says MainViewModel was waiting on NewCouponDialog and on the app.strategy, UserRepo and cashier classes. Those pieces now exist: the ToolsFragmentInjectors setter, the binding's mainViewModel variable and ViewModelCreators.createMainViewModel are all active. So I can make the injector call setMainViewModel with the result of createMainViewModel. The creator takes ten arguments, all of different types, and its own doc warns that the parameter names don't follow the types. okHttpRepo is a DomainCheckUseCase and fileManager is a StoragePathProvider, so I wire each argument by type.

The providers I can reuse are storagePathProvider, ttsIllegalCharRepository and illegalCharFilter from singletonC. AppSettings and UserSession come from their getInstance singletons. NewCouponDialog, NetworkCheckRequest, UserRepo and DomainCheckUseCase, which wraps a DomainChecker, are built directly. These probably have no scoped bindings yet, so I use fresh instances rather than inventing providers. A test should pin down the once-a-day cashier behaviour that checkPayEntry depends on: group A triggers on the first check of the day and not on the second, and group B does not trigger.